The boolean argument to ThemeSpecJson.encode that controls whether runtime files are included is being renamed from `includeRuntimeFiles` to `files`. Call sites that pass it by name, such as ActiveThemeCache, must be updated so the project keeps compiling and the encoded theme cache keeps carrying those files.

ActiveThemeCache calls ThemeSpecJson.encode with the named argument `includeRuntimeFiles = true` in two places. The first is normalize, which round-trips a spec through encode and then decode(…, true) and falls back to ThemeSpec.EMPTY. The second is encode(saved, key), which puts the encoded spec under the "spec" field next to "format", "key" and "enabled". Because the parameter is being renamed to `files`, both named calls stop compiling.

I keep passing the argument by name instead of positionally, so the true value stays readable and is not tied to parameter order. Behaviour should not change. Both calls still ask for the runtime files, the JSON layout stays the same, and caches that are already stored should still decode. Other callers of ThemeSpecJson.encode that name the argument probably need the same edit, so I will search for them. A test that encodes a Saved value and decodes it again with the same key should show that the spec, including its runtime files, comes back intact.